The view-binding code in SplashScreen and several other screens still puts explicit casts on most findViewById results, even though the generic findViewById already infers the field's type. These casts are noise, can trigger redundant-cast lint warnings, and must be kept in sync with field types by hand. Remove them where they are unnecessary, with no change in behaviour.

In SplashScreen.bindViews each field gets its value from rootView.findViewById with a cast, such as (GhostV2Button) or (TextView). Because findViewById is generic and returns the inferred target type, most of these casts are redundant. I'll drop them for container, registerButton, calculatorIcon, loginButton, versionText, statusText and clearDataText. I'll keep the (LinearLayout) casts on formLayout and contentLayout for now. The related screens keep some LinearLayout casts the same way, so probably something about those particular assignments or field declarations calls for a closer look before touching them.

This is purely a source cleanup. Runtime behaviour stays the same, because the generic call still performs the checked cast at the assignment. The one edge case is a field whose declared type is wider or different than the view actually inflated. That only works if rootView's findViewById is the generic variant, so I should confirm the type of rootView. Any imports left unused, as in PaymentMainFragment, should be removed. No new test is really needed beyond the existing screen-launch tests still inflating and binding without a ClassCastException.